From the catalog screen, the Home, Catalog, Combo, Product detail, Moment and Section views are all meant to occupy the main content area, each taking over from the one before. Today each view is attached with an unclear call rather than a plain replacement of what is showing, so navigation between them cannot be trusted. Separately, the drawer's user manual item sends people out of the app to an external browser. The manual should open inside the app's own web screen so users stay in the app, and every catalog view should cleanly replace the previous one.

Six methods in the catalog activity build a fragment transaction and hand the new fragment to the container `R.id.frameLayout` with a tag. They are the catalog, combo, product detail, home, moment and section initialisers. Each does this through a method named `f`, which is not a recognisable FragmentTransaction operation, so its meaning is unclear. The rest of each method is what I expect around a replacement. Most add the transaction to the back stack, commit, and call `executePendingTransactions` so later code can look at the attached fragment right away. The home initialiser instead calls `limpiarFragmentos()` before committing and skips the back stack. The intent in every case is "this fragment now fills the frame", so the right call is `replace` with the same container, fragment and tag.

I prefer `replace` to `add` because `add` would stack each new view over the old one in the same frame. With the back stack involved, that would pile up live fragments and overlapping views. `replace` removes whatever sits in the container first, and back navigation still restores the previous view because `addToBackStack(null)` stays. The tags stay as they are ("CATALOGO", "COMBO", "DETALLE", "HOME", "MOMENTO", "SECCION"), so any `findFragmentByTag` lookups keep working. For home, the ordering matters. Fragments get cleared in their own transactions before the home replacement commits, and that commit is outside the back stack, so pressing back from home should not bring back a catalog view. I am leaving that sequence alone.

The second need is the `mUsuario` drawer item. Right now it parses `APIs.URL_MANUAL` into a Uri and fires an `ACTION_VIEW` intent, which passes the user to whatever external browser is installed. I want it to start the app's own web screen, `WebFragment`, with an explicit intent stored in the activity's `intent` field and then `startActivity`. I'm keeping the surrounding try/catch and its log message. The new intent carries no extras. So I still need to confirm that `WebFragment` is declared as an activity and loads the manual address on its own when started this way. If it expects a URL or title extra, I have to pass one, or it will open blank.

The edge cases are small. Explicit intents do not need a browser to be present, which takes away one failure path of the old code. Calling `executePendingTransactions` right after a `replace` commit still makes the new fragment current before the location check and button hiding that follow. The replacement also has to keep working when the activity is recreated with fragments already attached under these tags.

A test should open the catalog activity and select the manual item from the `nvMenuPrincipal` drawer. It should then check that the next started activity's component is the in-app web screen and not an `ACTION_VIEW` intent with the manual URL. For navigation, tests should move through category lists, product detail and packs and assert that the frame shows only the expected fragment's content each time. Pressing back should return to the previous view.